The refresh list's footer vanishes whenever loading more is turned off, so a screen that has loaded its last page cannot keep showing its end-of-list message. That message is also fixed to "没有更多了". Screens need a way to keep the footer visible even with loading more disabled, and to set their own no-more text, so users can see that the list has really ended.

At present setFooterRefreshEnabled stores canLoadMore and ties the footer's visibility directly to it: VISIBLE when enabled, GONE otherwise. setNoMoreData writes the hard-coded "没有更多了" into the footer, or an empty string. A caller that disables loading at the last page therefore hides the footer, and with it the no-more line. I add a visibility mode, an enum with AUTO (the current behaviour) and FORCE_SHOW, and keep it as a field that defaults to AUTO, so existing callers see no difference. I prefer this to making callers reorder their calls or keep the footer visible themselves. The visibility check in setFooterRefreshEnabled now also accepts FORCE_SHOW. The setter for the mode reapplies visibility through setFooterRefreshEnabled(canLoadMore).

One edge case is that canLoadMore is a public field callers may assign directly, which bypasses the visibility update. Whether that matters still needs a look. The no-more text becomes a field that keeps the old string as its default. Its setter refreshes the footer immediately, but only while noMoreData is set. Tests should pin down four things. With FORCE_SHOW and loading off, the footer stays VISIBLE. With AUTO it stays GONE. Custom text appears after setNoMoreData(true). Setting the text while more data remains leaves the footer text unchanged.